The sticker UI's ResponseHandler is written against types with unclear short names: its interface, its error type, its logger, its unit return value and the line-height value it builds. Other callback classes in the project are being moved to the standard Kotlin function type and the real Volley, Timber and Compose text types, and this handler has to move with them. It must still log network failures, still rebuild the line-height style from a saved list, and still return unit everywhere else, so callers see the same behaviour.

Today ResponseHandler implements l_2 through a method b and switches on kind. Kind 0 casts the argument to v_2, logs "FAILED" and then the error through ww.a_2.a, and returns h0_2.a. Kind 1 reads three list entries in a fixed order: an alignment-like entry whose a field is a float position, a trim-like entry whose a field is an int, and a third entry that is only type-checked. It then builds z2.f_2(rank, pos). Any other kind returns h0_2.a. These names say nothing. Sibling handlers such as ConfigHandler and ClipImageBinder are moving to Function1.invoke, VolleyError, Timber and Unit.INSTANCE, so this class should do the same.

Mapping kind 0 is direct: VolleyError for the cast, Timber.d for the message, Timber.e for the error, Unit.INSTANCE for the result. Kind 1 is the risky part. The restored value becomes a LineHeightStyle, with LineHeightStyle.Alignment.topRatio giving the float and LineHeightStyle.Trim.value giving the int. The third entry is cast to LineHeightStyle.Mode and still not used. The constructor I reach puts the float first, then the int, then a trailing null, which is probably the marker argument of a Kotlin internal constructor. That is the reverse of the old (rank, pos) order, so I have to swap the arguments carefully rather than copy them across. The existing failure modes stay as they are: a short list, the wrong order of types, or a null entry still throws.

The class Javadoc still names z2.f_2 and h0_2.a and needs a look afterwards. A test should check that kind 1 with an Alignment, a Trim and a Mode gives a LineHeightStyle whose alignment and trim match the inputs. It should also check that kind 0 and the default both return Unit.INSTANCE.